The UDP message manager leaks sockets and can misbehave when the network fails. Every send opens a new socket that is never closed. A failed send retries itself with no limit, so a persistent error can recurse until the stack overflows. The listener thread starts even if its socket could not be bound, and it keeps handling packets after a failed receive. After it stops, it blocks forever instead of ending. Sends and receives should fail cleanly and log the error, and shutdown should release every socket.

Right now `sendMessage` creates a `DatagramSocket` for each message, sends, and drops it without closing it. If anything in the try block throws, the catch logs the error and calls `sendMessage(msg, nPort)` again. There is no count and no delay, so a lasting failure such as an unreachable network keeps recursing. I'm closing the temporary socket in a finally around the send and dropping the retry, so a failure is logged once and the call returns. The teardown path closes the listener's socket but only sets `dataScoket` to null, so I close it first when it is non-null.

The listen thread's constructor swallows the exception from binding `l_dataScoket`. `run()` then calls `receive` on a null socket. I'll log the bind failure and have `run()` log and return early when there is no socket. When `receive` throws an `IOException`, the code falls through and decodes a packet that was never filled. Continuing the loop instead skips it, and the `stop` check runs again. That check is probably what ends the loop when teardown closes the socket during a blocked receive, but the code that sets `stop` still needs a look. The buffer is assigned to something declared outside the loop. Making it a local `byte[]` keeps each datagram in its own array.

After the while loop the thread calls `Looper.loop()`, which would block the thread indefinitely once listening stops. Quitting `Looper.myLooper()` just before it should let the thread finish. Tests should check four things. A send that throws returns without recursing and closes its socket. A listener with a failed bind exits at once. A receive error does not deliver a message. Stopping the listener and closing its socket lets the thread end.